When the order book receives an update with fewer price levels than it currently holds, the full order book screen keeps showing the old levels that are no longer in the book. Stale prices and sizes then look like live liquidity, which misleads anyone reading the depth. After an update, the view should show exactly the levels that update contains on each side, with nothing left over from before. This needs a regression test so the behaviour stays fixed.

The only test in OrderBookTest right now is fullBookShowsBothSidesAroundTheLastPrice. It opens FullOrderBookActivity for ETHUSDT, draws the orderBookView onto a bitmap canvas, and waits until both asks and bids hold 25 levels and the first bid has a positive price. Then it checks that the spread sits around the pair's last price and that the last-price label starts with "$3". Nothing covers what happens when a later update is shallower than the book already on screen. That is the case where leftover levels would appear, probably because updateBooks overwrites entries by index rather than replacing the whole list. The view code itself still needs a look to confirm that.

I want to reuse the setup rather than copy it, so I'll pull the launch, draw and await steps out into a private static helper that returns the filled activity. The existing test then starts from that helper and its assertions stay as they are. The new test takes the orderBookView from the helper and calls updateBooks with fresh ArrayLists copied from the first three bids and first three asks. It asserts that each side is left with exactly three levels. Copying with new ArrayList matters. A bare subList would be a view over the list being replaced, and mutating it would throw or give confusing results.

The market stub keeps feeding updates in the background, so a live tick could land between my update and the size checks. To prevent that, I'll run the update and both assertions while holding the view's monitor. That assumes the view synchronizes on itself when it applies updates, which is worth checking. The test should fix one thing: after a shallower update, the levels that are gone no longer show on either side.